The all-comments screen misbehaves in two cases. After paging through the comments and then posting, the list does not come back as a fresh first page with the new comment at the top. And if the user signs in while the screen stays open, the 热门 page still treats them as logged out, so posting and liking do not go through as that user. Both should just work.

The existing tests cover scrolling the hot list until load-more is exhausted and the end marker (R.id.xian) shows. A separate test covers being logged out, where posting sends the user to AuthActivity and adds nothing on the server. The two bugs fall between those cases. The list probably keeps its page counter after load-more, so a post refreshes from the wrong page or appends instead of reloading. The logged-in user id is probably read once when the page is created, so signing in later has no effect until the screen is rebuilt. My fix is to reset to page one on a post and to read the uid from login_token at the moment of posting or liking. I prefer that to watching for login events, because the stored preference is already the source of truth. The production side changes elsewhere.

The tests should pin the behaviour the user sees. In the paging test, after load-more is exhausted, typing "好看" into all_ed_comment and pressing all_comment_fabu must give a list of 10 items whose first title is "好看". In the logged-out test, I call login() on the same activity and post on HotFragment. The test then checks that the server gains exactly one comment carrying the new uid. Tapping the first item's like icon must raise its count from "10" to "11", and no further activity may start, so neither action redirects to login. That last check needs assertNull.